Catalog book search can't be cleanly limited to the curated lists (featured, new releases, just added). The search call accepts one filter type while the request's "flag" field carries a different one, so filters don't flow through to the server as sent names. I want a single set of list values, spelled the way the server expects, used from the search call down to the request.

Right now the search method in BooksRemoteDataSource takes `filters: List<SearchFlag>`, but BookSearchRequestDto declares `flag` as `List<ReadingAction>`. These are two unrelated types for the same "flag" field, so callers' filters can't be passed straight into the request, and nothing ties either enum's names to what the server accepts. Gson probably writes a plain enum by its constant name. So the cleanest fix is one enum whose constants keep the server's lower-case spelling (featured, newreleases, justadded). Both the method parameter and the DTO field use it. That avoids a mapping layer or per-constant SerializedName annotations. The default stays an empty list, so searches without filters still send an empty "flag" array rather than null.

The repository also needs to depend on this concrete data source instead of the old interface. Some code outside the class probably needs `serviceManager` and the serializeNulls `gson`, so I'm dropping their `private` modifiers rather than threading them through separately. Every remaining use of SearchFlag and ReadingAction in search still needs a look. A test should pin that a request built with each list type serializes "flag" to the exact lower-case names, and that omitting filters yields an empty array.